The video player fragment loses its playback URL whenever Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment then starts with no address and cannot play. The URL passed in at creation should survive recreation so playback keeps working.

Right now newInstance only assigns the URL to the public field mUrl, and onCreateView calls init(), which reads mUrl. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle, so mUrl comes back null. The comment above newInstance even says this is the only place mUrl is set. I'll put the URL into the fragment arguments under a "url" key in newInstance. In onCreateView, I'll read it back before init() runs, guarded against getArguments() being null. I'll also keep the direct field assignment so nothing that reads mUrl before the view exists breaks.

I'm not using onSaveInstanceState because arguments are the standard channel that survives recreation, and they also cover the first creation. One catch: if other code writes mUrl directly without going through newInstance, onCreateView would overwrite that value whenever arguments exist. Those callers still need a look. A test should recreate the fragment and confirm mUrl matches the original URL when init() runs.